The bubble seek bar layout misbehaves in several ways. If it is built in code, or through the three-argument constructor, its inner seek bar and popup never appear, because nothing gets inflated. The popup text size comes out wrong, and is effectively scaled twice when set from XML, so it shows far too large. Dragging the bar never refreshes the time string the layout keeps. The layout should work the same whichever way it is created. The popup text should show at the intended size, and the current time should follow the seek bar while the user drags.

Today only the two-argument constructor, the XML path, calls `setupViews()`. The one-argument and three-argument constructors just call super. A `BubbleSeekBarLayout` created from code, or through a style-aware inflation path, is therefore empty. `seekBar` and `popUpView` stay null, and everything driven from `setupViews()` never runs. The fix is to call `setupViews()` from those constructors as well. The fields are initialised in their declarations, so the defaults are in place before setup runs.

The popup text size has two problems. `popUpTextSize` defaults to the plain number 12. The XML read uses `getDimension(2, 14f)`, which returns pixels for a supplied value and a raw 14 as the fallback. Then `TextView.textSize = x` treats x as sp. A supplied dimension therefore gets scaled a second time, and the defaults are read as sp while the attribute value is px. I want one unit all the way through. The field holds pixels: its default becomes `ScreenUtil.sp2px(12f)`, and the XML fallback becomes `ScreenUtil.sp2px(14f)`. The view is then set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I could keep everything in sp and divide the attribute by the scaled density, but `getDimension` already hands back pixels. Staying in pixels avoids a lossy round trip and matches how `drawTextSize` already uses `sp2px`. The two defaults still differ, 12sp for the code path and 14sp for the XML path. I leave that alone, and I update the comment to say that the popup size is the one XML fallback given in sp, not raw pixels.

The touch listener is the third bug. It evaluates `currentTimeStr == it.currentTimeStr` and returns that boolean. So nothing is ever assigned, and whenever the two strings happen to be equal the listener returns true and swallows the touch, so the seek bar stops responding. It should copy the seek bar's `currentTimeStr` into the layout's field and return false, so `SpeedSeekBar` still handles the event itself. The value it copies is whatever the seek bar holds at touch time. For ACTION_DOWN that may be one event behind, which is acceptable for display.

The indexed `getDimension` and `getDrawable` calls and the recycle ordering stay as they are. Nothing else needs to move, though any callers that compensated for the oversized text would probably need a check.

Tests should cover three things. Constructing the layout with just a context yields a non-null `seekBar` and `popUpView`. The popup `TextView` reports a pixel size equal to `sp2px(12f)` by default, and equal to the supplied attribute's pixel value when inflated from XML. A touch event on the seek bar is not consumed by the layout's listener, and afterwards the layout's stored time string matches the seek bar's.